The repair button procedure checks enchantments on ItemToRepair while that variable is still the empty stack. Those checks can never succeed, so only the damage of the item in slot 2 decides whether repair happens. The enchantment conditions should be tested against the item actually placed in slot 2.

Right now the procedure reads CellEnergy from the mde_energy tag of the stack in slot 0, then enters a condition that combines CellEnergy > 0, a damage check on slot 2, and enchantment checks on ItemToRepair. ItemToRepair has not been assigned at that point. Going by the existing comment, it is still the empty stack, so the enchantment tests always come out as if nothing were enchanted. The comment itself admits that only slot 2's damage can make the branch pass.

The smallest fix is to assign ItemToRepair from slot 2 of the player's open menu right after CellEnergy. I'll use the same ServerPlayer / Supplier / Map pattern and fall back to ItemStack.f_41583_. I could rewrite each enchantment check to read slot 2 inline, but that would repeat the long expression again. Assigning the variable also means any later use of ItemToRepair sees the real stack.

I'll update the comment to match. I should check whether ItemToRepair is reassigned or relied on being empty further down.

A test should put an enchanted item in slot 2 with a charged cell in slot 0, and confirm that the enchantment conditions now affect the outcome.